The shared helper classes used by the capsule animator and other widgets expose single-letter method names such as `AnimScene.a`, `HwReflectUtil.a`, `HnLogger.f` and `HnLogger.d`. Callers cannot tell from a call site what a method does: whether it reads a parameter, invokes something by reflection, or logs at which level. That makes the code hard to review and maintain. These helpers should have descriptive names, and every caller should use them. Behaviour, log output and the fallback handling for missing animation parameters must stay exactly the same.

In `CapsuleAnimatorManager`, `createInterpolator` first asks `animScene.a("capsule", name, "interpolator", TYPE_INTERPOLATOR)`. If that throws `ParameterInvalidException`, it reads "spring_stiffness" and "spring_dumping" through the same method and builds a `SpringInterpolator`. The duration lookup uses it too, and the results go to `HnLogger.f`. The notch-size helper calls `HwReflectUtil.a` twice with a `Class<?>` as the last argument and logs `ClassNotFoundException` through `HnLogger.d`. None of these names say what happens. A reader has to open each helper to learn that `a` fetches a typed scene parameter, or that `d` logs at error level even though the letter suggests debug.

I am renaming at the helper level and updating every caller, rather than adding descriptive wrappers that delegate to the old methods. Keeping both would leave two names for the same operation, and the cryptic ones would keep getting used. The mapping is `AnimScene.a` to `getParameter`, `HwReflectUtil.a` to `invokeMethod`, `HnLogger.f` to `info`, and `HnLogger.d` to `error`. The same pass elsewhere folds `HwReflectUtil.b` and `invokeMethodByClassName` into `invokeMethod`. It also maps `HnLogger.e` to `error` (the overload that takes a throwable) and `HnLogger.h` to `warning`, and renames helpers in `HnCurvatureRoundUtils`, `HwWidgetCompat` and the column system.

Merging several reflection helpers into one overloaded `invokeMethod` needs care. One overload takes a `Class<?>` as the target and another takes a class-name `String`. The other arguments are frequently null literals, so resolution depends only on the static type of the last argument. Here it is the `notchSizeUtil` variable typed `Class<?>`, so that resolves cleanly. Any caller passing a bare null in that position would be ambiguous and needs a look. Similarly, `HnLogger.d` and `HnLogger.e` both become `error` and must stay distinguishable by arity. I also want to confirm that `d` really logged at error level, so the new name describes existing behaviour rather than changing it.

The rename has to reach every caller in the project, including files beyond this one, or the build breaks. A test should pin down that `createInterpolator` still returns the configured interpolator when present. It should also check that a missing interpolator falls back to a `SpringInterpolator`, and that a missing spring value still propagates `ParameterInvalidException`. It should check that `getNotchSize` still returns `{0, 0}` on an explicit false and logs at the same level when the class is absent.